When a table has a locked (frozen) second table, clicking on the locked header's columns does nothing for sorting, because only the primary header reacts to sort clicks. Calling setSortable(true) more than once can also attach the same listener repeatedly, so a single click may sort several times. Sorting should behave the same on both headers and stay stable across repeated calls.

Right now setSortable(true) creates sortMouseListener and sortMouseMotionListener once and reuses them, but it adds them only to header, and it adds them every time the method runs. Swing does not deduplicate listeners, so a second call registers the same instance twice and a click fires the sort handler twice. table2, the locked table, never gets the click listener, so its header cannot sort. The disable path also removes the listener from the primary header only, as the Javadoc says. My fix is to remove each listener just before adding it, which makes the call idempotent without extra bookkeeping. When table2 is not null, I do the same for table2.getTableHeader(). In the disable branch I also remove the click listener from that header. I am leaving the motion listener on the primary header only. Its handler still needs a look to see whether it depends on that header's columns before I extend it.

Edge case: table2 may be created or dropped after setSortable runs. That timing probably needs a check in the code that builds the locked table. I will update the Javadoc to say the locked header is covered. A test should call setSortable(true) twice, then check that each header holds the sort listener exactly once. It should also check that a click on the locked header sorts, and that setSortable(false) clears both headers.